In the deal details screen, the loop that matches a pricing option against the user's chosen option values uses cryptic local names, bcuLP and cuLP. These make the matching logic hard to follow and review. Rename them to descriptive names without changing behaviour.

For each DealOptionModel in the pricing list, the loop takes its getOtherOptions() map. It copies into a second map only the entries whose key appears in ml, the chosen keys. It then compares that filtered map against map with equals() to decide whether this pricing option is the one the user picked. The names bcuLP and cuLP say nothing about any of this. The nearby comment about availableQuantity explains why filtering happens, but the reader still has to decode the variable names to connect it to the code. I'm renaming the source map to otherOptions, after the getter it comes from, and the filtered map to chosenKeyValues, since it holds only the chosen keys and their values.

This is a pure local rename inside the loop body. The filtering condition, the Log.d messages and the equals comparison stay as they are. Nothing outside the block refers to these locals, so no other code needs to change. No new test is needed. Existing option-matching behaviour should stay identical.